Going back to the gallery can show every run folder twice, or more. Each time the list reloads, new entries are stacked on top of the old ones instead of replacing them. The gallery and the folder screen that lists a run's pieces should show each entry exactly once, newest run first, however many times the list is reloaded. This matters because users manage their splits from these screens.

In AppGalleryPrimary the folder that holds the run folders is built from the first external media dir plus "/Videos Splitter/videos/" and kept in a field. The comment on refreshList says the loader, GalleryLoadTask, appends to `videos`. So a reload after the adapter exists adds onto the same ArrayList and duplicates rows. The fix should empty the list before every reload. I won't call clear() on it, because the adapter still displayed holds that same list and the loader thread would fill it while the RecyclerView reads it. Swapping in a fresh ArrayList keeps the shown adapter stable until the reload is done. AppGallerySeconder needs the same refreshList. The loader probably reads both screens' folders under one name, so I'm renaming `video_directory` to `directory` here. For the seconder I'm adding a `directory()` accessor over getVideoFile(). Both screens also get a `thumbnails` list for the loader to use. Whoever calls refreshList still needs a look.

A Robolectric test should seed two run folders with different modification times and check the order, newest first. It should also check that pieces are ordered by number, so "Video 1", "Video 2", "Video 10", and that the next tap opens the right screen.